The part model's refrigerant and inventory flags are named differently from the isRefrigerant and isInventory flags they are copied from. Exposing them under consistent "is"-prefixed names keeps the mappers readable and matches the flags used on the sources they are populated from.

Today, in both PartMapper blocks, the target object takes part.isRefrigerant into a property called refrigerant and part.isInventory into one called inventory. The PartByLocationDTO extension does the same, while the StockDTO one sets refrigerant from part?.isRegulated. The part model's flags are being renamed to isRefrigerant and isInventory, so every assignment site has to follow. I am renaming the flags rather than keeping old-name aliases, so there is one spelling to search for. The values do not change. In PartMapper the reasonId is still set only when part.isRefrigerant is true.

The same pass touches the StockDTO mapping. scanCode now takes part?.scanCodes with nulls filtered out and still falls back to an empty list, which suggests scanCodes can hold null entries. Other readers of the old property names probably also need a look. Tests should check that both flags survive each mapping path, and that a scan code list with nulls maps to a list without them.